Notification still calls an image-saving helper and a parcel marker-writing helper that are being folded into shared utilities elsewhere. It needs to use the shared helpers so the project builds. Saving and parceling must behave exactly as they do now.

Today `loadImages` saves the custom app icon and then the avatar, named "noti_avatar_${id}.png", through `ImageFiles.save`. Each save runs in its own `withContext(Dispatchers.IO)`, so they happen in order and off the main thread. In `writeToParcel`, a null `userId` writes only a 0 int. Otherwise `ParcelWriters.writeIntWithMarker(parcel, 1, userId)` writes the marker and the value. Other code that saves images, such as the chat uploader, now goes through the shared text/image utility, so this class should match it. I considered leaving thin forwarding shims under the old names, but that keeps two paths to the same work.

I keep the arguments, the file names, the icon-then-avatar order and the IO dispatching exactly as they are. Only the callees change. The null-`userId` branch stays as it is. The name of the shared `load` helper is unclear, so I still need to confirm that it writes the file to disk rather than reading it. I also need to confirm that the flagged writer emits the marker before the int, in the order the Parcel constructor reads them. Tests should round-trip a Notification through a Parcel with a null and a non-null `userId`, and check that `loadImages` produces both files.